The VIP subscribe screen can show plans from Google Play, but it cannot yet show the plans sold through our own card payments. It needs a stream of those card plans from the billing repository, in the same shape the screens already use for store plans. The stream should tell "not loaded yet" apart from "nothing on sale", should load the state on its own the first time it is watched, and should list nothing while VIP cannot be bought. A failed load must not crash the screen. The repository's old saved-cards stream is no longer needed and can go.

Today `CloudsBillingRepository` holds the subscription state of both services in `stateFlow`, a `MutableStateFlow<QuasaViaSubscriptionsData?>` that starts at null. `requestCloudPaymentSubscriptions()` fills it, and `getSubscriptionState()` returns it for polling after a purchase. The payment screens, though, work with the `Subscription` data type (id, period, price, currency, trial, eco, special, times per period), and nothing turns the card plans into that type or streams them. The view model already means to collect `cloudsBillingRepository.vipSubscriptionsFlow.filterNotNull()` and pass each list to its card-payment binding, so that property has to exist and emit lists of `Subscription`.

The code itself suggests copying `getSavedCardsFlow`: a `flow {}` builder that always sends a request and then does `emitAll` on a state. I don't want that. It would request on every collection, and it would copy data into a second state next to `stateFlow`. Instead I'll build on `stateFlow` directly. In `onStart`, I call `requestCloudPaymentSubscriptions()` only if the value is still null. Then I `map` each state to the VIP part. A null state stays null, so the screen can tell "not loaded" from "loaded". If `vip.isServiceAvailable` is false, the result is an empty list. Otherwise each `GetQuasaViaSubscriptionsCommand.Subscription` goes through a private `toSubscription()`. That function copies id, price, currency and `timesPerPeriod`, converts `days` with `toPeriod()`, and leaves trial, eco and special null, because the card plans name none of them.

There are some edge cases. A failed load must not end the flow: I catch `Exception`, print it, and keep emitting null, so the screen just waits. `CancellationException` has to be caught first and rethrown, so cancelling the collector still works. There is no retry until the flow is collected again, which is acceptable here. Two collectors that start at the same moment may both see null and both send a request. The cache window inside `requestCloudPaymentSubscriptions` probably absorbs most of that, but I'm not relying on it. The property is a getter, so each access builds a fresh cold chain over the same state, which is fine.

Other changes go with this. `Subscription` is probably gaining `eco` and `timesPerPeriod`, since the store path in `VipViewModel` now passes null for both. I need to check every other place that constructs it. `getSavedCardsFlow`, `savedCardsState` and the `GetQuasaViaCardsCommand` import can be removed. Before I delete them, I'll search the project to confirm nothing still calls `getSavedCardsFlow`. `PaymentCardData` stays, because `updateCardsState` still uses it. The new imports are `map`, `onStart`, `CancellationException` and the data `Subscription`.

Tests should cover these cases:
- Collecting while the state is null triggers exactly one request and then emits the mapped list.
- An already loaded state emits at once, with no request.
- `isServiceAvailable` false gives an empty list, not null.
- A failing request leaves the emission null without throwing, while cancellation still propagates.
- The mapping is checked field by field: id, price, currency and times per period are copied, the period comes from `days`, and trial, eco and special are null.